The date, time and stream helper class in androidx.core.app has a one-letter name, and so do its methods (l.u, l.B, l.x, l.L and others). Callers across the app and its tests are hard to read and easy to misuse. Give the class and its methods descriptive names.

The helper class holds the app's yyyymmdd date arithmetic, calendar construction, month-file keys and similar utilities, but it and its members are named l, B, u, x, y, z, r, L, w, v, J, t. Readers have to open the class to learn that u builds a yyyymmdd int from year, 1-based month and day, or that L gives the month-file key. I am renaming the class to AppHelpers, u to makeDate, B to dateOf, x to midnightOf, y to calendarAt, L to monthKey, and so on. Bodies and signatures stay as they are, so behaviour does not change.

Because this is a pure rename, every caller has to follow: DiaryStore, the BLE device parsers, this test and probably other users, plus any comment that mentions the old names, such as the note on FILE_PREFIX_DATA. The test's today() helper only needs its import and the makeDate call updated. It keeps its own local today(), and that is fine even though the class now has a static today() too. Existing tests should still pass unchanged. A compile of the whole project is what catches a missed reference.